The new-document tests cover only part of what a user fills in and what the app enforces. Nothing checks that the payment type and description chosen on a sale are saved. Nothing checks that a discount picked on the header overrides the client's own discount. Nothing checks that a sale whose total falls outside the allowed range is refused. Nothing checks which row actions a saved warehouse move offers in the list. These are everyday flows, so a regression in any of them would go unnoticed. The tests should pin each one down.

Today the sale test in NewDocumentTest picks "Green Market", scans P001 three times and P004 twice, saves, and checks the transaction code, warehouse, comment1, line count and net total. The payment type combo and the description field are never touched, so comment2 and description go unasserted. I will pick "Credit" through pickInCombo on invoice_payment_type_textView and type a description into invoice_description_editView. Then I assert that comment2 reads "Credit" and that getDescription returns the same text. That pins down where each field is stored without changing the rest of the scenario.

The header discount has no coverage. ClientPickTest already shows that Corner Shop brings a 2 % discount and the Wholesale price type. I will write a new test that opens the discount picker from invoice_discount_textView, clicks item 2 in the latest alert dialog, scans P003 ten times and saves. The test comment gives 10 × 0.5 less 5 %, so the net total must be 4.75 and the saved line's discount must be 5. Asserting both the header total and the line discount catches a regression where only one of them takes the override. One risk is that item index 2 depends on the order of the discount list. If that list changes, this test breaks for a reason unrelated to the override, so I will keep the comment explicit about the 5 % it expects.

The risk-limit test only proves that an over-limit balance blocks a sale. I want the same journey to exercise the document total range first. I rename the test to sumLimitCampaignAndRiskLimitRefuseTheSale and enable the saleMinusControl setting. I think that setting is needed so the large quantity reaches the total check rather than being stopped by a stock rule, but I still need to confirm what the flag governs. The test scans P001 2001 times, which at 2.5 each goes past 5000, then saves. It expects the message "A document must total between 0 and 5000" and confirms it. It then long-clicks line 0 in invoice_line_swipeListView and confirms, which probably removes the oversized line. After that the original steps run: scan 4, save, and check the risk refusal against the opening balance of 120.5 plus 10 versus the limit of 100.

The move test stops once it has checked the warehouses, stock and GUID. The open question there is the list row. A move has no client, so the row should offer print, edit and remove, and nothing for client info. After backToList I build the first row of order_listView through its adapter and count the children of the row's last child group, expecting 3. This ties the test to the row layout's structure. That is brittle, but it is the most direct way to say which actions exist without naming each button id.

Several helpers have to exist in DocumentSteps or be added there: pickInCombo, settings, lastMessage, confirm, lines, backToList and idle. I also need imports for ViewGroup, EditText, ListView, ShadowAlertDialog and shadowOf.

The tests should pin down five things. Payment type and description are saved into comment2 and description. A header discount replaces the client discount in both the total and the line. An out-of-range total is refused with the exact message and can be fixed by removing the line. The risk limit still refuses afterwards. A move row exposes exactly three actions.